The update manager is hard to follow because many of its operations are reachable under two names: one-line forwarding functions (some Spanish, some English) that do nothing but call another method. Examples are checking whether downloads go through installer sessions, reading or clearing a recorded refusal, cleaning up a pending APK, and publishing a download state. Readers cannot tell which name is the real one, and some aliases say something different from what they do. Each operation should have a single name used everywhere, with install and download behaviour left exactly as it is.

The manager has collected a layer of thin aliases. `hasSessionVersionChanged()` just returns `usaSesiones()`. `ultimoRechazo()` and `olvidarRechazo()` forward to `currentSession()` and `borrarNegativa()`. `preferencias()` returns `deliveredPrefs()`. `descargarObligatoria` calls `onUpdateAvailable`, `sigueLista` calls `isInstallSessionActive`, `cabeEnDisco` calls `downloader.hayEspacioParaInstalar`. `limpiarDescarga`, `alNoLanzarse` and `releaseTestBuild` wrap `clearPendingApk`, `reportReadyInstall` and `pendingApkCleanup`. `reset()` wraps `salirDelProgramaDePruebas()`. The code calls both the alias and the target in different places, so each reader has to check whether two names are really the same operation.

Some of these names are misleading, not just redundant. `hasSessionVersionChanged` sounds like it compares versions, but it only reports whether this device downloads into an installer session on Android 12 and later. `reset()` on the manager shares its name with `downloadController.reset()`, which is called a few lines earlier in the same class, yet it leaves the test programme. The comment on `fitsNow` talks about "the session changed", and that wording probably comes from the misleading name. I want each call site to name the operation it actually performs.

My plan is to delete each alias and point every caller at its target, not the other way round. The targets are the methods that do the work, such as `usaSesiones()` behind the space checks and `deliveredPrefs()` for the negativa record. Keeping the aliases and only marking them deprecated would leave two names alive. The same cleanup applies to the helpers the manager calls on other objects. `downloadController.setState`, `descargas.publicar` and `descargas.reiniciar` become `publish` and `reset`. On the installer, `verificarOrigen`, `confirmarSesion` and `lanzarInstaladorDelSistema` become `checkApk`, `commitSession` and `installWithSystemInstaller`. `ErrorReporter.describe` becomes `reasonFor`. I still need to confirm in those classes that the aliases go away and the surviving names carry the same semantics.

Other callers outside the manager need updating. `ReadyToInstallRetry` uses `emit` on the download controller, and that call should become `publish`. `LogoutCoroutine` calls `reset()` inside a `run` block on the manager, so it has to call `salirDelProgramaDePruebas()` explicitly. Otherwise the call could quietly resolve to some other `reset` or fail to compile. The player view model has the same pattern (`alternarPausa`, `mostrarControles`, `reintentar`, `onResumeDismiss` and so on), and its aliases can go too once I check who calls them. I also need to search the project for any remaining uses of the removed names, including UI screens.

Several things must stay exactly as they are. The launch record in `instalar` is written with `commit()` before the installer runs, and then `entregada_vc` is removed. Only the preferences accessor changes, so the ordering stays intact. The refusal check in manual mode still compares `versionCode` before clearing. The re-download path still runs `clearPendingApk` in its own launch, resets the controller, refreshes state, and in OBLIGATORIA mode goes through `onUpdateAvailable`. The `VerifyingSha256` replacement still publishes the ready state.

Because this is a pure rename, compilation catches most mistakes. Tests should still pin down the behaviour the aliases covered. Logout should leave the test programme and clear pending update work. A ready install whose session or file is gone should trigger a re-download, or report the `motivoParaNoRebajar` reason. The space checks in `fitsNow` and `missingSessionMegas` should return the same results with sessions on and off. A network failure should still publish `DownloadState.Error` with `NETWORK`.